The codebase keeps a wrapper for network/load results in `com.netease.cloudmusic.common.fragment` under the name `DataSource2`. The name is awkward and reads like a leftover. Callers, including the Gorilla encryption manager, should use the plain `DataSource` name so the API is consistent across modules.

Here, `GorillaManager.handleUpdateResult` takes a `DataSource2<Gorilla>` produced by `GorillaRepo.fetchGorilla`. It checks `isSuccessful`, logs the result and reads `data?.file`. The type is shared across many modules: feed view models, repos, data sources, mic status, backpack and end-page lists. Renaming it to `DataSource` means every import and type reference has to move together, or the build breaks. In this file that is only the import and the parameter type of `handleUpdateResult`. Its body relies on `isSuccessful` and `data`, which are probably kept under the new name, but I still need to check that.

I am doing a direct rename rather than a typealias bridge, because keeping both names would leave the confusion in place. Elsewhere, call sites such as `DataSource2.factory.loading()` become `DataSource.loading()`. Factory methods are therefore probably now reached directly on `DataSource`, and I need to confirm that. A successful compile across all affected modules is the main check. Behaviour of the success and failure branches should stay the same.